The data-binding implementation classes cast the null third argument of CommonBindingAdapter's visibility helpers to a type named kotlin.jvm.s.l_2. That name is unclear and does not match the standard Kotlin one-argument function type the adapter parameter expects. These casts should name the real Kotlin function type, so the calls resolve cleanly and read plainly.

In the agree/cancel block guarded by dirtyFlags & 0x221L, bindVisible is called for agreeButton, expiredTimeText and cancelButton. Each call passes a null third argument cast to kotlin.jvm.s.l_2. The cast is there only to pick an overload. What the parameter most likely takes is a single-argument Kotlin lambda, which is kotlin.jvm.functions.Function1. I'll change the cast to that fully qualified name in this file. That keeps the local style, and no import is needed. Behaviour stays the same: the same Boolean.valueOf(isPending) and Boolean.valueOf(isHandled) values go in, and the argument is still null.

The same pattern shows up across many binding classes, some with an l_2 import and some with the inline qualified form. All of them, including callers of setVisible and the short-named CommonBindingAdapter.a, need the same treatment, or some will still refer to the odd type. I should grep for every remaining l_2 mention, comments included. I also need to check that the adapter's declared parameter really is Function1, so the typed null still selects the intended overload. A compile of the binding module is the real test here, plus a quick check that the pending and handled visibility still toggles.